When I tap an image in the image-search results, the viewer that opens does not get the list's images in list order. Images come out duplicated, missing or out of order, especially after scrolling or loading more. The viewer should get exactly the listed images, in order.

Right now `convert` appends `item.getImg()` to the shared `imageUrls` every time a row is bound. The viewer's gallery therefore reflects binding history, not the list. Rebinding while scrolling adds duplicates. Rows loaded later by load-more are only present once they have been bound. Scrolling back puts entries out of order. The click handler then passes that accumulated list as the "image" extra, together with the tapped item's URL as "imgurl".

I'd rather not patch the append with a position-based set or a contains check, because binding order still wouldn't match the data. Instead, inside the click handler, I'll clear `imageUrls` and rebuild it from `getData()`. The list then always matches the adapter's current items at the moment of the tap, including pages added by load-more.

A test should load more results, tap the first image, and assert that the "image" extra equals every result's image in order and that "imgurl" is the first one.